The lost-help dialog's full-width action button for a scheduled slot draws its content from a separate slot-card content class. That content is moving into the office screen's shared content. The dialog must keep showing the same button content, and it must still react to help and dismiss the same way.

When there is a scheduled slot, the dialog opens replace group -1378577351. It renders `Widgets.TaskActionButton` at full width, and the content is a composable lambda (key -1328342826) wrapping `SlotCardContent(scheduledSlot, this.onHelpClick, this.onDismiss)`. The other branch uses its own group key, so switching between the two replaces the button content instead of reusing its slots. I want that to stay as it is. The only need is that the lambda's content now comes from `OfficeScreenContent`, which already gathers other screen contents as numbered variants (the focus card, month header, office row, and so on).

I am swapping only the constructed class. The slot, the `onHelpClick` and `onDismiss` callbacks, the lambda key, the modifier and the flags 1572870 and 62 all stay the same. That keeps the composition identity and the behaviour unchanged. Keeping a separate class just for this one dialog would work against the consolidation. I still need to check that `OfficeScreenContent` has a constructor taking these three arguments, and that it picks the slot-card rendering for them. I should also check whether anything else still references `SlotCardContent`. A test should pin down three things: the button shows the slot's content, the help action calls `onHelpClick`, and dismiss calls `onDismiss`.